Several screen tests check what a share button hands over by opening the share dialog, tapping a platform row by its position and reading the SDK's last share. Those steps are repeated in each test and tied to dialog details. The tests should instead check only the page being shared, meaning its URL and title.

In this project-detail test, tapping R.id.shard opens an alert dialog. The test then clicks item 0 through ShadowAlertDialog, casts ShareAction.getLastShare().getMedia() to UMWeb and asserts its URL and the "昆曲" title. The campaign-list test clicks item 1 instead, and the recording-player test also asserts the WEIXIN platform. Each test repeats this and relies on the order of the platform rows, which has nothing to do with what the page shares. I want one shared helper in AppTestBase, probably named sharedPage(), that does the dialog click and pulls out the UMWeb, so each test only states what is being shared.

Here the ShareAction and ShadowAlertDialog imports go away. The URL and title assertions stay as they are. In the other tests, platform checks are dropped, and the campaign test's description check is replaced by a title check. The helper needs to fail loudly if no share happened. How it picks a row still needs a look.